The screenshot and frame-saving helpers in PlayerUtil report success even when writing the image file fails, so callers get a file name that points to a missing or broken file. Frame capture also leaves its MediaMetadataRetriever open. Failed saves should report failure, and captured frames should not leak retrievers.

Each save routine in PlayerUtil opens a FileOutputStream, compresses or writes the bitmap, and flushes. When an exception is thrown, the catch blocks only print the stack trace. Execution then falls past the finally block, and the method goes on to return whatever name or path it has already built. A caller can't tell a failed write from a good one. In the frame-grab path, a MediaMetadataRetriever is created, getFrameAtTime is called with the current position times 1000, and the retriever is never released. That holds native resources open on every capture.

I'll return null from each of these catch blocks, including the separate FileNotFoundException and IOException handlers further down. The existing finally blocks still close the stream before the null goes back. Right after the frame is read, I'll release the retriever, inside its own try/catch so a release failure can't spoil the bitmap we already have. Callers probably need a look to confirm they handle null. A test should force a write failure, for example an unwritable directory, and check that the method returns null.